When a leader opens the info menu on a broker row in the brokers screen and the app goes to the background, the menu sheet's arguments cannot survive being saved and restored. Reading the menu parameters back from a parcel fails: the items are not parcelable and the click action has no restore path. On process restore this probably crashes the app. The menu should save and come back with the same items it showed, even if the item click actions are not kept. A test should cover this path.

The menu sheet's parameters live in MenuParams, which implements Parcelable. Its Parcel constructor reads menuItems with readValue, using Int's class loader, and casts the result to a list of MenuBottomSheetItem. It then fills itemAction with TODO("itemAction"). MenuBottomSheetItem is a plain data class and not Parcelable. So any attempt to rebuild MenuParams from a parcel either fails on the items or throws at the TODO. That is exactly what happens when a saved Bundle holding the sheet's arguments is restored after the process dies.

My fix has three parts. First, I mark MenuBottomSheetItem with @Parcelize and make it Parcelable. All of its fields appear to be ints, resources, booleans and nullable values, so the generated writer should handle them. I would check the fields I am not looking at closely before relying on that. Second, in MenuParams I read the list with MenuBottomSheetItem's class loader, so the unparceling side can find the item class. Third, I set itemAction to null instead of TODO. The click lambdas are never written to the parcel and cannot be, so a restored menu simply has no actions. I note this in a comment. I prefer this to trying to serialize the callbacks, or dropping Parcelable and rebuilding the sheet from scratch. Either of those would be a much larger change to the dialog's contract.

One edge case is a restored sheet whose items do nothing when tapped. The code that consumes itemAction should tolerate null; I still need to confirm that it does.

In SyncHistoryTest I add a test that logs in against the stub server and switches the bottom navigation to the brokers fragment. It waits until a row for "Ali Karimi" appears, then clicks its btn_info and waits for the sheet. Next it writes the sheet's arguments bundle into a Parcel, rewinds the parcel, and reads the bundle back with MenuParams' class loader. It takes the first key's parcelable as MenuParams. The test checks that the restored item count equals the item count of the adapter on recycler_menu_bottom_sheet, and the server stops in the finally block.